In the Baidu Map info-window click handler, the intent that opens the Baidu Map app is held in a variable with the meaningless name `i1`. Give it a descriptive name so the navigation code reads clearly, while keeping the app's behaviour exactly as it is.

`onInfoWindowClick` in `BaiduMapNavigateListener` first checks whether the package manager returns a launch intent for "com.baidu.BaiduMap". If it does, it builds an `Intent`, sets its data to a `baidumap://map/geocoder` URI containing `latitude` and `longitude`, and starts it through `fragment.startActivity`. If it does not, it shows a toast asking the user to install Baidu Map. The only problem is readability: the local is called `i1`, a name that suggests a numbered series of intents where there is only one. Renaming it to `intent` fixes that.

This is a purely local rename. The variable is used only inside this branch, in its declaration, in `setData` and in `startActivity`, so I change those three places and nothing else. I leave the URI string, the installed-app check and the toast text alone. No behaviour changes, so no new test is needed. An existing check that a click with the app installed starts an intent carrying the geocoder URI should still pass.